The Kakao profile fetch and terms-of-service lookup still go through an internal helper wrapper, with awkward default-argument calls and bitmask parameters. The login path is already moving to the Kakao SDK's own user client. Profile and terms requests should use that same client, so Kakao access is consistent across login and profile loading and easier to maintain.

Right now `requestKakaoUser` and `requestTerms` in `SnsProfileRepository` call `KakaoUserApiHelper.requestMe$default` and `requestServiceTerms$default` on `KakaoUserApiHelper.holder.getClient()`. They pass nulls, false, a mask of 3 and a trailing null to reach the defaults, and hand over `KakaoUserCallback` or `KakaoTermsCallback`. Login and logout are switching to `UserApiClient.getInstance()`, so these two calls stay on a separate path to the same backend. I'll call `UserApiClient.getInstance().me(...)` and `serviceTerms(...)` with the existing callbacks. Those are the SDK's public entry points and need no default-argument plumbing.

The callbacks and the error handling stay as they are. Any exception still logs a stack trace and emits `ErrorType.Timeout.INSTANCE`. `KakaoTermsCallback` is also being moved to the SDK's named getters such as `getKakaoAccount`, `getPhoneNumber`, `getServiceTerms` and `getAgreed`. I should check that the callback types still match the SDK's `(result, Throwable)` signature and whether `KakaoUserApiHelper` has other users before removing it. A test should check that a successful `me` result reaches the terms request, and that a thrown exception still produces the timeout error.